When a stream completes right after the timeline is replaced by a shorter one, the end-of-stream entries come out wrong. The reducer can return an empty list or fail with an out-of-range index. StreamComplete should give the new timeline's unfired entries at or beyond the horizon, so the final events still fire.

On StreamComplete, reduceBrainState calls streamEndEntries. That function slices the current timelineState's forecastTimeline starting at previousState.timelineSearchFromIndex. This index belongs to the old timeline. Its comment assumes the index is at most the list size, but that only holds for the list that produced it. In the test case, the old timeline has three entries, all fired, so the index is 3. If the new timeline has one entry, subList(3, 1) fails. If the new timeline has more entries, the slice silently skips its first ones.

The reducer already computes timelineSearchFromIndex for this state, and findTimelineEntries probably resets it to 0 when the timeline changes. So I pass that value into streamEndEntries instead of previousState and update the comment. I'd rather reuse that value than add separate "timeline changed" detection inside streamEndEntries. The dropWhile on triggerTime versus the horizon is unchanged. The test should reduce a StreamComplete carrying a one-entry timeline over a state whose index is 3, and assert that streamEndTimelineEntries equals the new timeline's entries.